In the privacy settings screen, the helper that maps a privacy value such as "all", "friends" or "no" to its display string keeps its result in a one-letter variable. That makes the method harder to read than it needs to be. Rename it to say what it holds. Behaviour must not change.

getTextByValue in PrivateSettingsFragment switches on the value string and sets a local int named i to a string resource id. For "friends of friends" it picks R.string.ps_only_friends_of_friends or R.string.ps_friends_friends depending on isFriend. It returns i, which stays 0 when no case matches. The name i reads like a loop counter and hides that the value is a resource id. Callers probably pass it to a text setter, where that difference matters. I am renaming it to textResId.

I considered returning straight from each case, which would remove the local altogether. I am keeping the single variable with breaks because it keeps the 0 default in one visible place and leaves the control flow as it is. This is a rename with no change to logic. Every case, the isFriend branch and the 0 fallback for unknown values stay the same, so existing behaviour tests should pass untouched. A test worth having would check each value, both isFriend cases and an unknown value returning 0.